The study screen still uses its own course list adapter and the app-local SettingDao, while the setup and login screens now share the common quavotia SettingDao. Because of this, the study screen can read different stored settings and show courses differently from the rest of the app. It should use the shared settings store and the same web course list presentation that other screens use.

StudyActivity imports com.brinotia.meng.db.dao.SettingDao and builds its list with a StudyListAdapter over the Course rows it loads from CourseDao. The other activities are moving to cn.quavotia.db.dao.SettingDao. That version now keeps only a context and looks up the SQL helper lazily, so an activity can create one before it is attached. If StudyActivity keeps the old DAO, settings such as the login user that are saved during setup may not be the ones it reads. So I'll change the import to the shared SettingDao. The calls on it probably keep the same shape, but I still need to check each call site.

For the list, I'll use WebCourseListAdapter instead of keeping a separate study adapter. It takes a third argument, and I'll pass null. I still need to confirm that the adapter handles null there and that the item click handling still matches the adapter's items. A test should open StudyActivity with saved courses and check that the list shows them. It should also check that a toggle or setting read through SettingDao reflects values written during setup.